When saving specifications in the add-specifications screen, the collected spec list is wrong. Every row produces two entries, one holding only the type name and one holding only the item. Entries from earlier presses pile up. A row with an empty field only warns the user and then still goes through. Each on-screen row should give exactly one complete entry, and the save should stop when any field is blank.

Right now the button handler clears specItemBeans but never clears specItems. Inside the per-field loop it creates a new SpecItem for every field j. For j == 0 it sets the typeName and for j == 1 it sets the item, then it adds that SpecItem to specItems straight away. So each row yields two half-filled SpecItems, and repeated presses keep appending to a list that never resets.

On an empty EditText the code shows the "请把前面的填写完整" toast but only breaks out of the inner loop. The outer loop keeps going, and whatever follows the loops probably still acts on incomplete data.

My fix creates one SpecItem per row, before the inner loop. Both fields get set on that same object, and it is added to specItems once, after the inner loop finishes. I also clear specItems next to specItemBeans, so the list mirrors the screen on each press. I change the break to a return so a blank field aborts the whole handler. specItemBeans keeps its current per-field filling and specMap its current per-row filling.

A test should check three things. Two filled rows give exactly two SpecItems, each with both typeName and item. Pressing twice does not duplicate them. A blank field stops the handler before anything later in it runs.